The credential cache example uses end-of-line (K&R) braces, while the surrounding project code is moving to a brace-on-its-own-line style. The example is probably read and copied by users, so it should follow the same house style as the rest of the package.

CredentialCacheExample puts its opening braces at the end of the line, on the class declaration, on main and on the for loop over cache.getCredentials(). Other classes, such as Credential, UserNameAction and CacheWriter, are being moved to Allman braces. An example that still uses the old style would stand out and would teach the wrong convention. The fix is only formatting: each opening brace moves to its own line. The logic stays exactly as it is, so the program still builds a TGT with KrbAsReqBuilder, opens FileCredentialCache, and prints the principal and each credential's server and end time. I keep the existing four-space indentation. Some other files also switch to tabs, but that is a separate choice, and I won't mix it into this file.

Nothing here depends on behaviour, so no new test is needed. The things to confirm are that the file still compiles and that the example prints the same output as before. It is also worth grepping the package for any example or helper class that still uses end-of-line braces. I can then decide whether those belong in the same sweep, so the style change lands consistently across the code users see.